In showBelovedIndexDialog, the local that holds the stored heartbeat-hint day is named "str". That name says nothing about what the value is. Readers need a descriptive name so the once-per-day check is clear at a glance, and behaviour must stay exactly as it is.

showBelovedIndexDialog reads HEARTBEAT_LINE_HINT_DAY from KV, defaulting to an empty string, into a variable called str. It then compares that value with today's date formatted as yyyyMMdd. If the stored value is empty or differs from today, it writes today's day back before the dialog is shown, as the existing comment notes. The name str hides the fact that this value is the day the hint was last shown. I'll rename it to shownDay so it reads naturally next to dayStr.

This is a pure rename inside one method. The KV key, the default value, the date format and the condition all stay as they are, and so does the store-before-show ordering. Nothing outside the method refers to the local, so no other code needs updating. No new test is needed. Existing behaviour around the once-per-day hint should pass unchanged.